When an article page's host is not on the app whitelist, this screen does not tell the reader anything. Other link screens do: they say the page can't be opened for safety and close. This screen should behave the same way. Separately, the share items should show the agreement prompt when privacy terms haven't been agreed.

This activity extends BaseLinkActivity, and right now it relies on whatever the base does when a host is rejected. ArticleBaseActivity and FictionReadActivity each get their own onAppNotAllowed override. It shows a MyAlertDialog titled "提示" with the message "为了您的访问安全，暂不支持打开该页面". The dialog is non-cancelable, and its "关闭" button calls finish(). I'm adding the same override here so all the link screens match. Because the dialog is non-cancelable, back can't dismiss it and leave a blank page. The only way out is the close button.

I could move this into BaseLinkActivity once. But the sibling activities each override it locally, so I'm following that pattern. Pulling it into the base is worth a later look. In the share menu, positions 2 and 1 call showPrivacyDialog when PrivacyPrefs.isPrivacyAgreed is false. They need to call showAgreementDialog instead. DigitalVideoDetailActivity makes the same switch, so the base helper has probably been renamed; I still need to confirm that. A test should check that onAppNotAllowed shows the dialog and that confirming finishes the activity. It should also check that sharing without agreement shows the agreement dialog and does not build shareHelper.